When a todo section is rebound, for example after scrolling back or refreshing, saving an item in that section can pick up the wrong checklist adapter. Saving an item should always act on the adapter that belongs to that item's own section, however many times sections are rebound.

Right now `TodoSectionAdapter` creates a new `CheckListItemAdapter` on every bind and appends it to `itemAdapters`. In `onItemSave`, it reads `itemAdapters` by the section position stored in the card view's tag. That lookup is only right while binds arrive strictly in position order, once per section. A RecyclerView rebinds sections whenever it wants. After any rebind or out-of-order bind, the list grows and its indices no longer line up with sections, so `currentAdapter` can end up as a stale adapter or one from another section.

The fix is to store each bind's adapter at its section position. I pad the list with nulls up to that position, then overwrite the slot. A rebind then replaces the stale entry rather than adding one. A bind that arrives early for a later position just pads the gaps. I'll update the comment in `onItemSave` to say this. Padded slots stay null until their section binds. A save can only come from a bound section, so that lookup should hit a set slot. If sections are ever removed, trailing entries could go stale, and that path probably still needs a look.

A test should bind positions out of order and then rebind one of them. Saving from each section should then set `currentAdapter` to that section's latest adapter.